The app's screens reach into the NetEase NIM library's utility classes for ordinary string checks. Some also use a second, older app utility package. The gold exchange screen imports `TextUtil` from that library just to test whether the input is empty. Every screen should use the app's own shared utilities. That removes the dependency on library internals and stops each screen picking a different helper for the same job.

In the gold exchange screen the click handler asks `TextUtil.isEmpty` whether `goldInput.getText()` is empty, and so does `canExchange`, which passes the text as a String. `TextUtil` belongs to the NIM library's utils package, so this screen depends on that library's internals for a trivial check. The app's `StringUtil` in `com.norvilia.withme.utils` has `isEmptyCs`. The alipay cash screen and the NIM manager are moving to it as well, so I swap the import and both calls over to it.

I use `isEmptyCs` and not `isBlank` on purpose. The old check probably tested only for an empty value, and whitespace should not suddenly count as empty here. If it did, input like " " would behave differently. `isEmptyCs` is called with an Editable in one place and a String in the other, so I should confirm it takes a CharSequence. I also want to check that it treats null and "" the same way `TextUtil.isEmpty` did. A small test should pin that down: null and "" are empty, and a single space is not. The exchange flow itself keeps the same order of checks, and its parsing is left as it is.